The template-map test starts the create-map screen by building it directly. That skips the way a user actually reaches it, from the project list (工程管理) through 新建. So the test can pass even if that entry point breaks. The test should reach the create-map screen the way the user does, so the whole flow is covered.

Right now the test starts the main screen through OpenedProject, then builds CreateMapActivity on its own with Robolectric.buildActivity. It never uses the route a user takes. If the project list stopped offering 新建, or 新建 no longer opened the create-map screen, this test would still pass. The other UI tests have the same gap, and the shared helper is getting ways to open screens the real way. That includes a create-map helper that opens MapPropertyActivity, finds the 新建 item in its tool grid, clicks it, and follows the started activity. It fails if 新建 is missing.

In this test I swap the direct build for that helper. The ActivityController it returns has the same type, so the rest of the test can stay as it is: pausing, choosing the template, naming the map and creating it. The Robolectric import is then unused and goes. I also update the class comment to say the screen comes from 工程管理, 新建. The helper depends on the function list being loaded at startup, which OpenedProject.startMainScreen will probably now handle.